GestureSensor keeps the most recently wrapped sensor event in a shared instance field, even though each callback builds a fresh one and hands it straight on. That leftover state is misleading and invites accidental reuse. Each sensor callback should work only with its own event object.

Today the class holds a private mEvent field that is initialised to a GestureSensorEvent at construction. Inside the anonymous SensorEventListener, onSensorChanged reassigns mEvent to a new GestureSensorEvent. It copies the SensorEvent with cloned values, sets sensorType, and passes mEvent to onSensorChange. The field therefore serves no purpose beyond this one call. Its initial instance is thrown away on the first event. Keeping it as a member only suggests that the event is shared or reused, and it leaves a reference that outlives the callback.

I plan to replace the field with a local variable, gestureEvent, inside onSensorChanged, and then delete the field. I prefer this to keeping the field and reusing one instance, because that would let a subscriber that holds the object see it change under it. Since mEvent is private, subclasses cannot use it, but I should still check for any other use inside this class. A test should confirm that two calls to onSensorChanged hand onSensorChange two different objects, each carrying its own values.